The thirst tick procedure, the water drink tick procedure and the player variables sync carry explicit casts that add nothing: a cast of the tick lambda to PlayerEvents.TickEnd, a (float) cast on a literal damage amount, and a PlayerVariables cast on the attachment lookup. The code should read cleanly with no redundant casts and behave exactly as it does now.

Right now ThirstTickProcedure registers its end-of-tick handler as a lambda cast to PlayerEvents.TickEnd. It also calls hurtServer with (float) 1 as the damage. The registration call probably already fixes the target type, so the lambda can be passed bare. An int literal widens to float by itself, so the cast on the amount is noise too. I'm leaving the logic alone: the ServerLevel instanceof guard still makes sure damage only happens server-side, and the timer reset and markSyncDirty stay as they are.

Other places have the same clutter. WaterDrinkTickProcedure uses the same TickEnd cast. In TrueThirstModVariables, the JOIN handler casts getAttachedOrCreate(PLAYER_VARIABLES) to PlayerVariables, while the AFTER_RESPAWN handler next to it already passes that same call without a cast. That suggests the attachment type already gives back PlayerVariables. I still need to confirm END_PLAYER_TICK has one unambiguous functional type, or the bare lambdas may not compile. A test only needs to check that thirst damage still applies at the same amount and that sync on join still works.